The verse fragments' showMessage helpers pass a bare -1 as the duration to AppUtils.displayMessage. Nobody reading it can tell which Snackbar length is meant. These calls should use the named Material Snackbar duration so the intent is readable and consistent across all verse screens.

Right now showMessage in ChapterVersesFragment229 hands -1 straight to AppUtils.displayMessage. I'm fairly sure -1 is the value of Snackbar.LENGTH_SHORT, so runtime behavior probably doesn't change. The problem is readability. A reader has to know the Material constant values to see that this means a short snackbar. The same literal shows up in many sibling fragments, such as VersePlayerFragment27, ChapterTenFragment5, ChapterVersesFragment63 and ChapterVersesFragment263. Note that ChapterVersesFragment263 calls AppUtils.showMessage rather than displayMessage.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. Centralizing the default inside AppUtils is an option. It would mean changing a helper whose package differs between fragments (app.util, app.core.shared.util, app.common.util.helpers), so a mechanical per-call-site substitution is less risky. I still need to confirm that the duration parameter really maps to a Snackbar duration in each AppUtils variant. There isn't much to test beyond checking that the message still shows as a short snackbar.